The file explorer's dependency component calls its modules by names that do not match their types. The FileManagerModule is held as fileExplorerBindingModule, with a public setter setFileExplorerBindingModule. The FileExplorerModule is held as fileExplorerScreenModule. Anyone wiring the explorer screen has to work out which module a setter actually takes. The builder should instead say plainly that it takes a file manager module, so that callers write setFileManagerModule(...). Nothing the component provides, and no part of its lifecycle, should change. Similar naming mismatches in the share and screen components should be cleaned up at the same time.

Right now FileExplorerComponentBuilder keeps a FileExplorerModule in a field called fileExplorerScreenModule. It keeps a FileManagerModule in fileExplorerBindingModule. The only public way to supply the second one is setFileExplorerBindingModule. initialize then passes these fields to FileManagerProvider.create and FileExplorerProvider.create. None of this is wrong in behaviour. The trouble is that the "binding" and "screen" labels describe no real concept, and the setter name hides the type it takes. The class comment repeats the same vague wording: it speaks of "the binding module".

I plan to name each field after its type: fileExplorerModule and fileManagerModule. The setter becomes setFileManagerModule, and the comment is updated to talk about "the file manager module". I considered keeping the old setter as a deprecated alias. The call sites are few and all inside the project, so a clean rename is simpler and leaves no second name behind. fileExplorerModule still gets no setter, so it always takes the default instance. The null-defaulting in build, the checkNotNull in the setter, the checkBuilderRequirement on appComponent and the DoubleCheck caching of the presenter all stay exactly as they are.

Renaming the public setter breaks its callers. FileExplorerActivity builds the component with the old name, so I need to update it. I should also search for any other builder calls to setFileExplorerBindingModule. I'll make the same kind of fix in the nearby components. In ShareComponent, the ShareTargetTaskFactory field is called shareTargetSourceFactory; it should be shareTargetTaskFactory. In ScreenComponent, the builder's initialize(AppComponent) reads like a lifecycle hook; it should be appComponent(...). That means updating ReceiptsFragment, HistoryActivity and PayActivity, which call it.

This is a pure rename, so a successful compile is the main check. A small test could still pin down the contract. Building with setAppComponent and setFileManagerModule should produce an injector that hands out the same FileExplorerPresenter instance every time. Leaving out setFileManagerModule should still build, using a default module. Leaving out setAppComponent should throw IllegalStateException.